The content-screen tests cover finished live scenes but say nothing about two situations users hit on the live scene detail screen. First, when a scene has not started yet, the user should see its start time and a "remind me" control instead of a player. Tapping that control should confirm with a toast and record the device as a subscriber on the server. Second, when a scene fails to load, the screen should show an error state, and tapping it should retry and bring up the scene once it is available. Both behaviours need test coverage so regressions are caught.

The existing tests in ContentScreensTest open rows from the home lists and check what WxLiveDetailActivity shows for a scene that is available, including the comment bar shares via assertCommentBarShares. Nothing covers an upcoming scene's appointment UI or the failure path. Those are the branches most likely to break quietly, because the fake server data usually describes ready content.

For the upcoming case, I switch to the third tab in the sliding strip under tab_home_news_sliding and open "直播预告：秋收农机展" from the list. Once tv_appoint_status is shown, I check three things. The begin time text contains "2099-10-01 09:00". The status reads txt_appoint_notdone. No live player is attached, so livePlayer returns null. Then I click rl_appoint_status and wait for the text to become txt_appoint_done. I also check that the latest toast from ShadowToast is tips_appoint_succ, which needs the new import. The real proof is on the server side: the scene with sceneId "sc4" in the store must now list AppPrefs.getImei in its subscribers array. That check ties the UI to the request the client actually sends, not just to local state.

For the error case, I don't add a dedicated failure switch to the test server. I break the lookup by renaming the stored scene's contentId from "a5" to "a5-gone" before tapping "直播：丰收节现场" in list 10. The activity then probably gets no match and puts EmptyLayout into error state 1. I restore the contentId and click the EmptyLayout. The test waits until tvSceneTitle shows the scene title. This pins down that tapping the error view really triggers a new load, rather than only hiding the error. Because the same JsonObject is mutated in place, the store has to return live references rather than copies; that probably holds, but it needs a look.

The timing-sensitive steps use waitUntil rather than immediate asserts, since loading is asynchronous. No production code changes are planned. If either test fails, that points to a real gap in the activity rather than in the test.